On the home screen, two things can crash. A shop-application answer that arrives after the user has left home can still try to open the payment screen. Scrolling the banner past six entries overruns the dot indicators. Both should fail quietly: a late answer should start nothing, and later banners should keep the last dot lit.

Right now the callback that checks isProcessing builds an Intent with getActivity() and starts ZhiFuFangShi whenever the value is "true". That answer comes back asynchronously. If the fragment has already been detached, because the user destroyed the host activity, getActivity() returns null, and the launch either fails or runs against a dead context. The fix is to add getActivity() != null to the same condition, so a detached fragment simply does nothing. I am not moving to a broader lifecycle listener because this is the single place that needs it. A test should open the shop-application path, destroy MainActivity before the response arrives, idle the looper, and assert that no activity was started.

The banner listener indexes dots directly with position and oldPosition. That is only valid while both stay below the number of dots. Clamping both indices with Math.min against dots.size() - 1 keeps the sixth dot lit for any later banner, and oldPosition is still stored unclamped.